Snackbar calls across the activities, including the filter screen, pass bare numbers such as 0 and -2 as the display duration. A reader cannot tell which duration each one means without looking elsewhere, and it is easy to pass the wrong value. The discovery screens compare activity results against a bare 4 in the same way. These should read as named durations and a named result, with no change to how long any message stays on screen or to how results are handled.

In this activity, the validation messages for arrival date, departure date and number of guests pass 0 as the duration. The same goes for the arrival-date check before the departure picker opens. The amenities-loading failure shows a retry snackbar with -2. From how they are used, 0 probably means "long" and -2 means "stays until dismissed", which matches the Android Snackbar convention. Nothing at the call sites says so. The other activities repeat the same pattern in their validation, error and retry messages.

I want to give these values names on SnackbarUtil, as LENGTH_LONG and LENGTH_INDEFINITE, and use them at every call site. I'll define them there if they don't already exist. Callers are already going through SnackbarUtil, so keeping the names on the helper makes the call sites self-explanatory. The helper's signatures stay as they are, because they still take an int, and all current callers keep compiling. The key constraint is that LENGTH_LONG must stay equal to 0 and LENGTH_INDEFINITE to -2. Otherwise a retry prompt that should persist until dismissed could quietly start timing out. The same reasoning applies to result code 4 in the discovery and add-place activities. I'll give it a name, RESULT_BACK, that callers can reach, probably from the shared activity base, and keep it equal to 4.

This is a readability change, so behaviour must not move. A small test should pin LENGTH_LONG to 0, LENGTH_INDEFINITE to -2 and RESULT_BACK to 4. I should also search the project for any remaining bare 0, -2 or 4 passed to these helpers or compared against result codes, so none get left behind.